The screen that shows maintenance and irrigation info for a controller group carries some clutter. Setup builds a number formatter that nothing ever uses. The data-loading code keeps a memo value in a local variable that is never read. Some local names, such as the request address and the formatted rest time, are vague and numbered. This makes the screen harder to read and trips lint warnings about unused code. The screen should behave exactly as it does now: same request, same fields filled, same fallbacks. Only the dead code goes and the names become clearer.

In setup, the activity reads dev_bh from the intent and then builds a DecimalFormat with the pattern "00". It never uses it. The click listener for btn_maintain_panoramic is wired right after, so the formatter is leftover. In the loading method, the request address sits in a local called url1 even though there is only one address. The formatted rest time from TimeUtils.setIrrigateTime2 goes into a local called time1. The dev memo branch pulls getDev_memo() into a local s and then ignores it, calling getDev_memo() again for both the text view and SharedPreferencesUtil.saveData.

The fix is a cleanup, not a change in behaviour. I delete the unused DecimalFormat and its import, since nothing else in the file seems to need java.text. I rename url1 to url and time1 to restTime so the names say what they hold. I drop the unused s. I could instead have used s in place of the repeated getDev_memo() calls. But that changes more lines than the cleanup needs, so I leave those calls as they are.

There are a few things to watch. The renamed url must not clash with any other local or field reference inside the anonymous StringCallback. It is declared in the enclosing method and used only in .url(...), so the rename should stay local, but I still need to check the compile. Removing the import is safe only if no other DecimalFormat use exists in the file, and I need to confirm that. The fallbacks stay the same: "00:00" when the rest time is empty and "暂无数据" for a missing season end. The timeouts of 10000 on connect, read and write also stay the same.

No other files change. For testing, the request URL still has to be built from dev_bh and user_bh in the same order. The rest-time view still has to show the formatted value or "00:00". The memo still has to be displayed and saved under "guangai_unit_name". A quick manual pass over the screen with empty and filled responses should confirm that nothing moved.